The daily limit on opening chests is not tied to the player's PermissionsEx options. Admins want to set a per-player daily cap through a PEX option such as customboxes.limit.perDay. The limits report should name the option it used, and opening past the cap should be refused with the usual "На сегодня ящики всё." message.

Today the test class covers buying, refunds and refusals, and its journal checks end with the REFUSE line. Nothing checks where the per-day cap comes from. The fourth ordered test runs after those tests, so Dev has already opened two Vote and two Gold. If a PEX option of 4 is set, the count should come to exactly 4 of 4. The limits report has to read the option through Vault/PEX, probably at the moment the report is asked for rather than from a cached value. That way a change made by console takes effect at once, with no restart. The report should also list the options it found, for example "Опции PEX: perDay=4".

The test sets the option with "pex user Dev set". It then asserts the start of the report, which includes Limits.today() and the counts by kind, and its ending. Next it closes whatever screen is open and tries Chests.open("Vote"). Chests.open should still return true, since the attempt is made. The test then waits for the refusal line " 8a93a6 На сегодня ящики всё." to show the cap is enforced. The reader code still needs a look for what happens when the option is missing or not a number.